The binarizer's stop check can only be called through its own custom method name. That makes it awkward to hand to general code that expects a standard boolean predicate, such as the parallel runner or other cancellation-aware helpers, without writing a wrapper each time. The stop query should fit that standard predicate shape so it can be passed around directly. Stopping and merging must behave exactly as they do today.

Right now the merger asks the binarizer whether work is stopped through `isStopped(boolean)`. `mergePatternsTwoPass` calls it with `true` before each of its three phases. `computeAll` calls it with `true` just before and just after `ParallelRunner.defaultRunner.runWithLimit`, but only when `items` is non-empty, because the early return skips both calls. Each worker calls it with `false` before every group and returns at once if it reports stopped, so its partial results never reach `results`. I want the same query exposed under the standard predicate method, `test(boolean)`, so the binarizer can be passed wherever a boolean predicate is expected. I'm keeping the meaning of the boolean argument untouched and only changing the name at every call site.

I could keep `isStopped` and add a delegating `test`, but that leaves two entry points for one behaviour, and they could drift apart. A single name is cleaner. The binarizer class itself, and any other callers elsewhere, probably need the same rename, and that still needs a look. A test should show that a binarizer reporting stopped makes a worker return without adding partial results. It should also show that `computeAll` with no items still returns the empty list, and that the phase-boundary calls in the two-pass merge still happen in the same order with `true`.